The Room DAO implementations in the database package, starting with the cancel-order DAO, refer to the database library only through one- and two-letter names. The database is `p`, the adapters are `j` and `i`, and statements are bound with `G`, `u` and `h0`. The coroutine continuation is `c0.t.d`. Nobody can tell what a given call does without guessing, so reviewing or changing the binding and query code is risky. I want these classes written against the real public Room, SQLite support and Kotlin coroutine types and methods, with exactly the same SQL, column slots and behaviour as today.

CancelOrderDao_Impl holds the database as a `p`. It builds an insertion adapter of type `j` and a deletion adapter of type `i`, each with a `createQuery` and a `bind` that takes a `z.y.a.f` statement. In `bind`, `G(n)` is always the branch taken when a value is null. `u(n, …)` gets the string id and reason, and `h0(3, …)` gets the numeric testId. So these are bindNull, bindString and bindLong. `insert` and `delete` pass a callable to `f.b(__db, true, …, continuation)`. The read path is different: it builds an `s` with `s.F(sql, 0)`, runs through `f.a` with a CancellationSignal, opens the cursor with `b.b(__db, _statement, false, null)`, and looks up columns with `z.t.p.k`. It calls `K()` on the statement in the finally block after closing the cursor, which only makes sense as releasing the pooled query.

The code works, but I can't verify any of it by reading, because every library call is opaque. The fix is to name each type and method after what its usage shows it to be. `p` becomes RoomDatabase, `j` becomes EntityInsertionAdapter, `i` becomes EntityDeletionOrUpdateAdapter and the statement becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery with `acquire` and `release`. Both `f.a` and `f.b` become overloads of CoroutinesRoom.execute, one with a cancellation signal and one without. `b.b` becomes DBUtil.query and the continuation becomes kotlin.coroutines.Continuation. For `z.t.p.k` I'm using CursorUtil.getColumnIndexOrThrow. Its signature and use as a by-name lookup fit, but I should still confirm that the throwing variant is the one currently being called and not a lenient one that returns -1.

I'm mapping name for name rather than restructuring. One alternative is to add thin local wrappers with readable names around the current calls, but that keeps the opaque dependency and adds a layer. Another is to rewrite the queries in a different style, but that risks changing behaviour I can't see yet. A one-to-one rename keeps every SQL string, slot number, transaction boundary and comment as it is. The only things that change are type and method names.

I need to preserve these cases:
- **Null request or attributes:** a null CancelOrderRequest, or a request with null Attributes, must still bind null to both slots 2 and 3.
- **testId:** it goes through `bindLong`, so unboxing only happens in the non-null branch.
- **Delete count:** the delete callable still returns the affected row count, which is 0 when no row has that id.
- **Read cleanup:** the read still closes the cursor and releases the statement in the finally block, even if building an entity throws.
- **Cancellation scope:** only the read carries a CancellationSignal. The writes pass `true` for running in a transaction, and that flag must stay.

The other DAOs need the same treatment so the package compiles against a single API. That covers PatientRegistrationDao_Impl, CityDao_Impl and CorporateDao_Impl, plus whatever else uses these names. In those classes `v` maps to SharedSQLiteStatement and the `h` return type maps to io.reactivex.Maybe. The database class that constructs these DAOs, and any other caller passing a `p`, probably needs its types updated too. I also need to check that the build declares the Room, sqlite, coroutines and RxJava artifacts that provide these classes, so the code compiles against them as published.

A test should run against an in-memory Room database and pin down:
- inserting an entity with full attributes and reading it back gives the same id, reason and testId;
- inserting one with a null request gives null reason and testId;
- inserting twice with the same id leaves one row, the later one;
- delete returns 1 for an existing id and 0 afterwards;
- getAllCancelRequests returns every row regardless of column order.